On the video track screen, confirming a custom time range after a recent-hours track has been drawn leaves the earlier track's overlays on the map next to the new one. The map should show only the track for the range just chosen, so users do not see two routes at once. The replay car's background loop also keeps sleeping through its segment after it is disposed, which can tie up RxJava threads for the tests that follow.

Today the custom-range test confirms the sheet and waits until overlays(map).size reaches 8. That count is what you get when the 12-hour track's overlays are still present and the custom range's overlays are added beside them. Waiting for 8 therefore accepts the stale track. Once the screen removes the previous track before drawing a new one, probably in the activity's drawing code, which I still need to check, the map should hold 4 overlays. So the overlay count can no longer be the wait condition. Instead I keep a reference to the polyline drawn before confirming (halfDay) and wait until the line has 9 points and is a different instance. Checking the instance as well as the size stops the wait from passing on the old line. After that, asserting 4 overlays shows that only the custom range's track is drawn. The existing check on the time label stays as it is.

The second issue is threads. The replay loop in the car track screen calls Thread.sleep(mSleepTime) within each segment, and disposing the subscription does not stop that sleep. A test that ends mid-replay can therefore leave RxJava worker threads busy into the next test. An @After that calls Schedulers.shutdown() and then Schedulers.start() gives each later test fresh schedulers. This is simpler than making the loop itself interruptible, and it is limited to the test.